When a player backs out of the game and then starts it again from the launcher while the process is still alive, the second launch does not behave like a fresh start. The application object is not recreated, but a new activity is, and that activity should render frames and let the player buy items just as the first one did. Today in-app billing stays unusable after the first activity is destroyed, and engine setup that should happen once per process runs again. A relaunch in the same process needs to work fully.

On destroy, AsuraGooglePlayBilling_V3 disposes s_xIABHelper and sets it to null, so makePurchase and restoreTransactions only log "IAP system has not been initialised". That part is right for a dying activity. But s_bIsConnected keeps its old value. The static state outlives the activity, so when a new AsuraActivity calls initialise, it probably sees the stale flag and never connects again. The fix is to clear s_bIsConnected next to nulling the helper, so only the next initialise can bring billing back. I will also update the comment to say the logging lasts until initialise reconnects.

The second problem is in AsuraActivity.onCreate, which calls Asura.getAPKAssets on every activity creation. That is per-process work, and repeating it on relaunch runs AsuraLib.setPaths again. AsuraApplication.onCreate already does per-process work: it builds the project config, loads the system library and sets up push. Moving getAPKAssets there, after the library is loaded, makes it run once per process without needing a guard flag in the activity. A flag would also work, but it adds static state of the very kind that just caused the billing bug. The class comment on AsuraApplication should mention the assets too.

The existing test only checked that destroy disposes the helper and that later calls only log. I will widen it to the full lifecycle. Robolectric does not drive GL, so a small frame helper reaches the view's mRenderer through ReflectionHelpers and calls onDrawFrame with a do-nothing GL10 proxy. It reports whether the activity is still running.

The test pins down these steps. A frame runs after connecting. onBackPressed finishes the activity, so the next frame reports it is finishing. Destroy leaves one unbound service connection and makePurchase only logs. Then, with the log cleared, a new AsuraActivity is built in the same process. It must render a frame and must not log "AsuraLib.setPaths ". After connect, makePurchase followed by idle must produce an intent sender request with code 10001, which shows billing really reconnected and is not just logging. One thing I still need to check is whether anything else in the activity's create path assumes assets are registered there.